Looking up the system id for a work spec in SystemIdInfoDao.getSystemIdInfo cannot work today. It acquires its pooled query through a null companion reference, so it fails before it binds or runs anything. The lookup should obtain a query object and return the matching row, or null.

Right now getSystemIdInfo reads QueryParams.queryPool into a local and then calls acquire on ((QueryParams.Companion) null). That calls an instance method through a null reference, so it most likely throws a NullPointerException every time. This happens before the null-id branch or any binding is reached. The argument order there is also count first, SQL second. I want to call the static QueryParams.acquire with the SQL string first and the argument count of 1 second. The PageLinkDao fix for RoomSQLiteQuery.acquire uses the same (string, size) order, so the two DAOs stay consistent. I'd rather not fetch a real Companion instance, because the static entry point is the one the other DAO now relies on.

I leave the unused treeMap local alone for now. The rest of the method should be untouched: a null workSpecId still binds as SQL NULL, which matches no row and returns null. A test should call getSystemIdInfo with a known id and check that the right row comes back, and call it with null and check that the result is null rather than an exception. Other DAOs that use the same null-companion form still need a look.